The list screen's main presenter is called ListPresenter2. The name hides what the class does, and it doesn't match the XY-prefixed naming its siblings use, such as XYListListenerPresenter, XYListView and XYListFragment. The "2" suffix hints that an older version exists when none is meant. The presenter should carry a name that fits the rest of the list module. Its injection wiring and behaviour should stay exactly as they are, so readers can find it and understand it quickly.

The presenter class, its constructor and its factory all use the old "2"-suffixed names. Everything that refers to them does too. The fragment's @Inject field is typed ListPresenter2. The Dagger component builds the provider from ListPresenterFactory2.create() wrapped in DoubleCheck, so the instance is cached per component. The members injector in this file declares its provider field, constructor parameter and create() parameter as Provider<ListPresenter2>. Even the XYListView javadoc names the old class. Nothing is wrong at runtime. The problem is only naming.

I'm doing a plain rename rather than adding a new class and keeping ListPresenter2 as a deprecated alias. An alias would leave two injectable types and confuse the component about which provider to use. In the injector here, only the import and the Provider type parameter change. The field name xyListPresenterProvider, the parameter order and the other providers stay the same, so the assignment and injection code need no edits. The factory class has to be renamed along with the presenter, or the component won't compile. I also still need to grep for any other references to ListPresenter2 or ListPresenterFactory2, such as tests, proguard rules or other components, because one missed spot breaks the build. There's no behaviour to test beyond a clean compile and checking that the fragment still receives a non-null presenter after injection.